The plotting class and a few of its neighbours are full of casts that do nothing: values already of the target type are cast to it again, strings are built with a needless constructor, and results are wrapped in casts they never needed. The compiler and IDE flag every one as an unnecessary cast, which buries the warnings that matter and makes the scaling and log-axis arithmetic harder to read. I want these redundant conversions gone so the warnings clear. Every pixel position, axis offset, tick spacing and log value must come out exactly as it does now.

The plotting code converts between data units and pixels in several places, and nearly every step has an explicit cast on it. `drawa` takes the `int[]` that `rescal` returns and casts each element to `int` again. The split-axis setup, in the 3D box axes and in `chkbnd`, wraps `offset` and `sEvry` in `(double)` even though `64.0` already makes the whole product a double. The rescale helpers cast `xmax - xmin` and `ymax - ymin` to `float`. `log10` casts `java.lang.Math.log`, which already returns a double. None of these change a value. They only produce unnecessary-cast warnings and make the formulas harder to scan.

My only real worry is that some cast is doing work I haven't spotted, most likely by forcing floating-point division where integer division would otherwise happen. I'm keeping `((float)(ixmax - ixmin))` and `(float) ixmin`, because the pixel bounds are integers and those casts matter. The `(float) Short.MAX_VALUE` comparisons also stay. The casts I'm dropping on the data range only make sense to drop if `xmax`, `xmin`, `ymax` and `ymin` are already floats. If they were doubles, assigning the result to the `float r` would not compile without the cast. So the compiler will catch it if I'm wrong about their type.

The `factor` computations in `chkbnd` have the same worry. The numerator subtracts `offset`, which is a double, so it is a double with or without the cast. The denominator `evry - minLog` may well be integral. But dividing a double by an int still gives floating-point division, so removing the `(double)` on it does not truncate anything. The `+.5f` rounding before the `(int)` casts stays as it is, along with the `(int) r + 1` minimum-extent rule in `rescal`. I'm leaving the zero-range guards in the single-axis helpers untouched, as well as the flip to Java2D rows with `pH - (int) r`.

I could suppress the warning category instead, but that would hide future redundant casts and leave the clutter in place. I could also rewrite these formulas into shared helpers, which would be cleaner but widens the change and risks moving rounding behaviour. Simply deleting the casts that the type system makes redundant is the least risky choice. I'm also replacing `java.lang.Math.log` with plain `Math.log` while I'm on that line.

The same sweep applies to the classes that call into the plotter. The 3D dot plot passes a `new String(...)` for the rotation label where the concatenation alone is enough. The MIDI player casts tick values to `long`. The file view has a `(File[]) null` and a `(File)` on user objects going into a collection. FileSpec has `(byte)(int)` double-to-byte chains, an array `clone()` cast, `(double)` on a parameter that is already a double, and another `new String`. The double-to-byte narrowing already goes through int, so collapsing `(byte)(int)` to `(byte)` keeps the same value. I'd still check those call sites compile cleanly against their declared types.

For verification, the strongest check is that the build succeeds and the unnecessary-cast warnings for these lines disappear. Behaviourally, a test should feed fixed data ranges and pixel bounds through `rescal`, the absolute rescale, and the single-axis helpers. It should assert the same integer pixels as before, including a case near `Short.MAX_VALUE` that falls back to 0 and a zero-range axis. It should also pin down `offset`, `sEvry` and `factor` for a split log axis with an integral `evry - minLog`, and check that `log10` of a few powers of ten gives their exponents.